The InputTest suite, like several sibling test classes, has checks that pin incidental details instead of behaviour users rely on. These make harmless refactors fail tests. Drop those checks and keep the tests that cover real input and navigation flows.

In InputTest, aMessageShowsAsADialogAndBackLeavesIt calls AppScreen.app.showMessage, reads the text back through DetailTest.message(), then presses the right soft key and expects "Home". It leans on another test class's helper and on which soft key dismisses the dialog. That coverage probably belongs with the message and dialog tests, so I'm dropping the whole method here. The test that picks "News" from the events list also asserts that the second component of the News page is exactly one quarter of the "height" expression, with a -1 fallback when the page has one component or fewer. That is a layout figure, and it says nothing about the selection reaching the right page.

I'll keep the navigation part: after choosing "News" and "Ok", the shown screen's name must be "News". The other test classes need the same trimming. The removed ListItem, MultiColumnRow and Carousel getter checks, BannerItem's name check and ChatThread's renderedLines check go away. ChatThread's sender and time check moves into the existing paint test. I'll leave the remaining tests in these files as they are.